Several places in PowerSettingsActivity still compare against raw integers where Android defines named constants. The return-to-main intent sets its flags to 603979776, and two permission checks compare against 0. A reader has to decode these numbers by hand, and the comment beside the flags is the only clue to what they mean. The wanted outcome is that these spots read as the framework constants they stand for, with the activity behaving exactly as it does today.

Right now the method that returns to MainActivity builds an intent with the "ShowActionsDialog" extra and calls setFlags(603979776). A comment above that call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In onRequestPermissionsResult, request code 1 with a non-empty result checks grantResults[0] == 0 before it calls applyPowerSettings. The pre-Marshmallow branch of the permission check compares ContextCompat.checkSelfPermission for WRITE_SETTINGS against 0. In each case 0 means PackageManager.PERMISSION_GRANTED, and the flag value is the OR of those two Intent constants. So I can swap each number for its named form without changing what runs. I prefer writing the OR of the two Intent constants over a single opaque value, because it says what the comment says. The comment can stay, although it becomes redundant.

The only new dependency is an import of android.content.pm.PackageManager. Intent is already imported. The other activities get the same treatment, for example SplashActivity's system UI flags and the Toast lengths in PowerSaverExtremeHomeScreenActivity. Other literals in this file, such as request code 1, are app-defined rather than framework constants, so they stay as they are. There is nothing new for a test to pin down. At most, an existing check should confirm that a granted result still leads to applyPowerSettings, and that the intent still carries both flags with the extra set to 0.